When a download fails in HttpClient's runDownload, the error only reaches the listener. The timing data and the result carry no failure message, so callers that check them later cannot tell why the download failed. A failed download also leaves its connection open. Separately, a download without a content type over HTTPS replaces the process-wide default SSL socket factory, which changes behaviour for every other HTTPS connection in the app. Failures should be recorded and cleaned up, and the timing setup should affect only this request's own connection.

Right now runDownload declares the InputStream inside the try block. The finally block therefore has no way to know whether a stream was handed to result, and it never disconnects. Its comment says this is deliberate, because the stream in result may come from this connection. The general Exception handler only forwards error.getMessage() to the listener. Neither this.timing nor this.result records the message, so anyone reading them after the call has nothing to go on. That is worst when listener is null.

I'll move the declaration of e above the try so the finally block can see it. After the existing timing and sslErrorCode handling, I'll disconnect only when e is still null and the connection exists. That covers every path where no stream was produced: the cancel path, the exception path, and a readStream that returns null. A connection whose stream now lives in result is never closed underneath the caller. In the Exception handler I'll record the message with timing.setFailedMessage and result.setErrorMessage before calling the listener. The cancel branch stays as it is. The finally comment needs updating so it says disconnect happens only when no stream was stored.

For the SSL setup, the no-content-type branch currently installs a TimingSocketFactory through HttpsURLConnection.setDefaultSSLSocketFactory, once, guarded by an instanceof check. That affects unrelated connections, and it ties setSslFactoryErrorCode to whichever client first installed the factory. Setting the factory on this.connection itself scopes both timing and error codes to this client. The cost is building a factory per request, which seems acceptable.

Tests should cover three things. A failing download should have its message in both timing and result, and its connection should be disconnected. A successful download should leave the connection open. A download without a content type should leave the global default socket factory unchanged.